The dynamic self-page video preview still types its proxy as the old proxy.VideoProxy. VideoPlayerManager.getProxyCache is moving to the danikula videocache HttpProxyCacheServer, so this page should use the same proxy type as the other video screens and keep compiling and playing through the cache.

Right now startPlayVideo in DynamicSelfPageManager asks VideoPlayerManager.getInstance().getProxyCache for a proxy and stores it as a proxy.VideoProxy. If it gets null it returns early, and otherwise it plays through the proxy URL. The other video screens are switching to com.danikula.videocache.HttpProxyCacheServer as well. DynamicOtherPageManager is changing its local type, and MyVideoPlayActivity is changing from getProxy and VideoProxyServer to getProxyCache. So getProxyCache probably returns HttpProxyCacheServer now, and the old declaration would no longer compile.

The smallest fix is to swap the import and the local variable type and keep the null guard, so a missing proxy still means nothing plays. The rest of startPlayVideo probably gets the proxied URL through a proxy method, so I still need to check that the call it makes exists on HttpProxyCacheServer under the same name and signature. A useful test would confirm that a valid URL plays through the cache and that a null proxy leaves the cover and play icon as they are.